The Robolectric app tests share state across tests through the app's static EventBus. Screens subscribed during one test stay subscribed, and a queued main-thread delivery can be lost, which holds back every later event. Each test should start with a fresh bus, the way a fresh app launch does.

AppTest already points the app at ShopServer before each test, but nothing happens after a test ends. EventBus.getDefault() keeps its instance in the static field defaultInstance, so the next test inherits the previous test's subscribed activities and fragments. Worse, the main looper is reset between tests. A main-thread post that the bus had queued is probably dropped, so the bus likely still thinks it is delivering, and later main-thread posts wait behind it indefinitely.

EventBus offers no public reset. Unregistering every subscriber would need a list of subscribers, and it would not clear the stuck poster anyway. Nulling defaultInstance by reflection in an @After hook is the smallest fix, and getDefault() builds a new bus on next use. Separately, ShopCartTest's openCart needs to wait until both toBuy/list loads have returned, and then a bit longer, so that a later tap isn't overwritten by the cart's second load.